In the weekly schedule, clearing a cell's text and pressing save should leave that cell empty. Today the blank case goes through a separate delete path in the screen. Clearing should use the same save route as every other edit, so an empty cell stays empty after the grid redraws.

When the cell dialog is confirmed, the screen checks `cellText.value.isNotBlank()`. If the text has content, it calls `saveWeeklyEntry` with the trimmed text. Otherwise it calls `deleteWeeklyEntry(day, hour.id)`. Either way it then sets `editCell` to null. I want a single route for cell edits: blank input becomes `saveWeeklyEntry(day, hour.id, "")`. Whitespace-only input also fails `isNotBlank`, so it takes that branch too and sends an empty string rather than the spaces.

This relies on `saveWeeklyEntry` treating an empty string as "clear the cell". That is probably how `MainViewModel` behaves, but I still need to confirm it, and also check whether `deleteWeeklyEntry` is still used anywhere. The header comment lists the view-model calls, so it needs to drop `deleteWeeklyEntry` and say that blank text clears a cell. A test should fill a cell, save it blank (including whitespace-only), and check that the cell renders empty after the grid redraws.